The group service hard-codes every server route as a string literal inside each method: create, invite, info, chat post, member list, edit, logout, mine, dissolve, kick and chat history. The endpoint paths are scattered and duplicated. They cannot be found, reviewed or changed in one place, and a route change on the server means hunting through method bodies. I want the group routes defined centrally, alongside whatever shared route definitions the app already uses, so the service refers to them by name. Requests sent to the server must stay exactly the same.

Each public method in `GroupService` follows the same shape. It fills a map with `version`, the caller's arguments and `bundleCode` set to "1", then returns `execute(...)` with a literal path such as "/group/create", "/group/invit/proc" or "/group/chats". The route lives only inside the method body. Nothing ties these strings to any other place in the app that knows about server endpoints, so a typo or a server-side rename can only be caught by reading every method.

I want each call to refer to a named route instead: `group_create`, `group_invit_proc`, `group_info`, `group_chat_post`, `group_member_list`, `group_edit`, `group_logout`, `group_mine`, `group_dis`, `group_kick` and `group_chat_list`. Their lowercase, underscore style suggests they belong with other route names the service layer shares. `GroupService` extends `BaseService`, so the natural home is probably `BaseService` or something it inherits from. I still need to check where any existing route names live and put these beside them rather than invent a second convention. Declaring private constants inside `GroupService` would be simpler, but it would leave the routes as scattered as before, only one level up.

The main risk is silently changing a request. Every new name has to resolve to exactly the string it replaces. That includes the unusual spelling in "/group/invit/proc" and the short "/group/dis". The one name that does not mirror its path is `group_chat_list`. It must still hold "/group/chats", not something like "/group/chat/list" inferred from the name. The leading slash has to stay as it is, because `execute` probably joins the path onto a base address and a missing or doubled slash would break the URL. The map contents and the `bundleCode` value stay untouched, so only the path argument changes.

Beyond defining the constants, I should search the project for any other use of these literal group paths. Another class may call `execute` or build a URL with them directly, and those places should switch to the shared names too. If the route holder turns out to be an interface or a separate class, `GroupService` also needs to be able to reach those names without qualification, which the bare identifiers in the calls assume.

A test should pin down that every method still sends the same path it did before. The cleanest approach is to intercept `execute`, for example with a subclass or mock that records its first argument, then call each service method and compare the recorded path against the expected literal. Those expected values include "/group/chats" for the chat history method and "/group/invit/proc" for the invite method. That catches any constant whose value drifted during the move, which is the only way this refactor could change behaviour.